SdkLauncherTest registers its fake installed packages through a hand-written loop that builds PackageInfo and ApplicationInfo objects. DataReportAgencyTest already has the same setup in a helper. The launcher test should reuse that shared setup so the two tests do not drift apart.

In onlyAPackageWithALaunchIntentIsLaunchable, a loop over "com.launcher" and "com.service" creates a PackageInfo for each name. It gives each one an ApplicationInfo with a matching packageName and installs it on the ShadowPackageManager. DataReportAgencyTest has a static install(Activity, String) that starts the same way. Its rest probably hands the object to the shadow package manager, which I should confirm before relying on it. That helper is package-private and lives in app.report, while SdkLauncherTest is in a different package, so it cannot be called as is.

I'll make install public and call it once per package name from the launcher test, passing the activity. I'll also import DataReportAgencyTest and drop the ApplicationInfo and PackageInfo imports. The local `packages` shadow is still needed for addActivityIfNotPresent and the intent filter, so it stays. The test's claims don't change: only the package with a MAIN launch activity counts as launchable, and "com.service" does not.